In the app, a user opens "Nos offres d'énergie" from the menu, opens an offer such as "Vert Électrique", and then picks "Contrats et services" from the menu. When they press Back from that screen, they do not get the dashboard the way they do when they open a menu screen from the dashboard. Back should lead to the dashboard, titled "TABLEAU DE BORD". The offer screens that were stacked underneath should not reappear, and no title left over from them should show. Without this, Back takes users somewhere that no longer matches what they were looking at.

When a fragment is replaced in the main container, FragmentManagerUtils does a plain transaction.replace and does not touch the back stack. Screens that were pushed earlier with addToBackStack, such as the offer list and the offer details, stay on the stack under the new screen. Pressing Back then pops a transaction whose fragment is no longer shown, instead of ending at the first screen. Popping those entries probably also leaves the activity title set by whichever screen restores it as it leaves, so the dashboard can end up under the wrong title.

My fix is in the replace branch. When the container is R.id.main_container, the support fragment manager's backStackEntryCount is above zero, and the state is not saved, I pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE before replacing. I save activity.title before the pop and put it back afterwards, because the title the popped screens restore is not the new fragment's. I check isStateSaved because popping after state is saved would throw, and the commit already uses commitAllowingStateLoss. I leave the mainLevelFragment path alone, since those screens deliberately keep their way back, and I leave other containers alone too. Compared with popping only the top entry, clearing everything matches what replace is documented to mean. I also update the KDoc so it says replace takes the place of the current screen and of the screens under it.

The test drives the whole path: sign in, open the offers menu entry, open "Vert Électrique", wait for the details view, open the contracts menu entry, and wait for ContractsAndServicesFragment. It then presses Back and waits for DashBoardFragment. It asserts that the toolbar title reads "TABLEAU DE BORD". It starts by clearing Session.instance so that a session left by another test does not leak in.